The task helpers that save user attributes before submitting a task no longer build against the current shared API for updating a user account. The helper object is now obtained through a getter, its checks are methods, the save call and its result callbacks have different names, and the pairs handed to the confirmation dialog may now have a missing old value. Both helpers must compile again and keep their current save, submit and dialog behaviour.

Both helpers follow the same pattern today. They fetch `updateUserHelper` as a property and read `shouldUpdateAccount` as a property. They save through `updateAttributePairs(attributePairsToUpdate)` with `success`/`failure` callbacks. In `saveUserAttributes`, `showDialog` decides whether the pairs go to `showConfirmationDialog` instead of being saved. The shared side now exposes `getUpdateUserHelper()`, `shouldUpdateAccount()`, `showDialog()` and `getAttributePairsToUpdate()` as methods. It saves through `updateAttributes(userAttributes)` with `onData`/`onError`. Other modules are being adjusted to the same getter-versus-property changes. I could add extension properties to keep the old names. That would only hide the drift, so I am calling the new members directly.

The control flow must stay as it is. If no account update is needed, the task is submitted straight away. If an update is needed and no dialog is wanted, the save runs, `submitTask` fires only on data, and an error is only logged. In the dialog case nothing is saved or submitted here. One subtle point is that the save now receives `userAttributes` rather than the pair map. I still need to check that this writes the same values as before.

The dialog callback type widens to `Map<String, Pair<String?, String?>>`, so every caller passing `showConfirmationDialog` probably needs updating to handle a null first element. Tests with a mocked helper should cover four cases:
- no update needed: the task is submitted and nothing is saved;
- update without a dialog: the task is submitted on data and not on error;
- dialog needed: the dialog receives the pairs and nothing is saved or submitted;
- the outer error callback is taken: the error is logged.